The three-tab search header, like the other tab headers, is built on a separate in-house tab-navigator package, while the host widget is already MagicIndicator. This split means two overlapping tab APIs live side by side, and the tap handler relies on an indicator method whose name gives no clue what it does. All the tab headers should use MagicIndicator's own navigator, title and line-indicator types. Tapping a search tab should still select and highlight it, and the titles and underline styling should look exactly as they do today.

Right now the search header adapter extends TabNavigatorAdapter. It returns a TabTitleView built from ScaleTabView and a LineTabIndicator, typed as TabIndicator. Its click listener stores the index in activity.currentTab, then calls activity.tabIndicator.a(currentTab) followed by onPageScrolled(index, 0, 0). The meaning of a is unclear. It sits in the same slot where MagicIndicator's page-selected callback would go, so I read it as the selection call. The adapter already drives a MagicIndicator-style widget, so the separate package only adds a parallel set of types.

I'm swapping the types one for one rather than writing a bridge between the two APIs. The adapter base becomes CommonNavigatorAdapter, the return types become IPagerTitleView and IPagerIndicator, and the line indicator becomes LinePagerIndicator. The click handler calls onPageSelected before onPageScrolled, in the same order as now. Everything else stays as it is: the hard-coded titles, the empty title for an index past 2 (getCount reports 3), setRoundRadius(5), and the sizes resolved against the activity with the color taken from the passed context. I still need to confirm that ScaleTabView implements IPagerTitleView. I also need to confirm that LinePagerIndicator has every setter the adapters call, including setMode(2) in the other adapters. Finally, I need to check that activity.tabIndicator's type has onPageSelected.

The same migration has to happen in TitleTabAdapter, IncomeTabAdapter and OrderTabAdapter. ModuleAdapter needs it too: it builds its navigator inline, reads getNavigator() as a PagerNavigator, and also calls indicator.a. Any remaining imports from the old package should be found and removed. A test should check three things. Tapping each of the three tabs should set currentTab and move the selection and underline to that tab. The titles at indices 0 to 2 should come out unchanged. The indicator should keep its round radius and sizing.